The Retrofit service interfaces in our web API layer import Retrofit's annotations under short, meaningless aliases such as lu1, t14, ih4 and h00. Reading a service definition like CampaignService means looking up the import block to learn which endpoint is a GET or a POST and which parameter is a query or a body. That matters especially for the roulette read and spin, which share the same path. We want these interfaces to use Retrofit's own annotation names so that the HTTP method and parameter binding are clear where they are used. Runtime behaviour must stay the same.

Right now CampaignApi imports retrofit2.http.GET, POST, Query and Body as lu1, t14, ih4 and h00 and annotates every service method with those aliases. The KDoc on CampaignService even has to say that only "lu1 or t14" separates the roulette fetch from the spin, since both point at api/campaign/roulette. Nothing is broken functionally, because Retrofit reads the annotation types and not their local names. The problem is only that the intent is hidden behind the aliases. The same pattern repeats in the other service interfaces in this layer, including ShopCouponApi, AlliancesApi, FeedApi, ReviewApi, WalletPointApi, SettingApi and both TokenApi classes, so I'll fix them together.

My plan is to drop the `as` clauses for the Retrofit annotations and write GET, POST, Query and Body at each use site. Where a neighbouring file also aliases a plain type used in a signature, I'll restore those names too: retrofit2.Call aliased as s30 and okhttp3.RequestBody aliased as or4. I'm keeping this pass narrow. The other aliases, such as dd5 for SerializedName, u22, db0, eb0, fb0 and j76, are a separate cleanup with a wider blast radius, so I'll leave them. The CampaignService comment needs its wording changed to "GET or POST" so it stays accurate.

I also need to check for clashes. Once the real names are imported, any other symbol called GET, POST, Query or Body in these files would conflict, so each file still needs a look. Paths, query keys and parameter types must not change. Because the change is purely syntactic, a successful compile is most of the check. A worthwhile test builds each service through Retrofit against a mock server and asserts the method, path and query string for fetchRoulette versus spinRoulette, and that bodies are serialized for the POST endpoints.